The team screen's refresh and Rx subscription code is written against opaque type names. The refresh layout's listener registrations are two overloads of a single-letter method, cast to unclear types, and the subscription type is an equally unclear alias. That makes it hard to tell which callback handles pull-to-refresh and which handles load-more, and it ties the screen to an older package layout of the refresh library. I want the screen to read against the library's public, named API, with behaviour unchanged: refresh reloads the team data and load-more fetches the next page. This should be consistent with the other list screens.

Right now this activity wires its SmartRefreshLayout by calling `refreshLayout.a(...)` twice with lambdas cast to `d_2` and to `c.m.a.a.e.b_2`. The only thing that tells them apart is the overload the cast picks. The first calls `refreshTeamData()`. The second calls `loadTeamList(true)`. The comment above them has to explain which is which. The static helpers `setDisposable`, `storeDisposable` and `keepDisposable` take and return `d.a.b.b_2`, and they assign it to `activity.disposable`. The meaning of those names is unclear from the code itself. The layout class is imported from `com.scwang.smartrefresh.layout`, while the other screens I'm touching move to `com.scwang.smart.refresh.layout`.

The fix is to name things by the library's public API. I'll import `SmartRefreshLayout` from the `com.scwang.smart.refresh.layout` package and use `setOnRefreshListener` with `OnRefreshListener` for the first callback. The second gets `setOnLoadMoreListener` with `OnLoadMoreListener`. I'll write the load-more listener fully qualified, since only the refresh listener is imported here. In the helpers I'll replace `b_2` with `io.reactivex.disposables.Disposable`. I keep the explicit casts on the lambdas. They aren't needed once the method names differ, but they match the sibling activities and leave no room for ambiguity.

The key edge is not swapping the two callbacks. Refresh must still go to `refreshTeamData()` and load-more to `loadTeamList(true)`, as the existing comment says. The `disposable` field is inherited from `FullActivity`, so its declared type has to match `Disposable`. That, and the observers that call these static helpers, still need a look. The same migration is happening in other screens such as `VipLevelListDetailActivity`, `UserBaseDetailActivity`, `MarketOrderListActivity`, `ClassroomActivity` and `PartnerDetailsActivity`. The layout XML probably also references the old package and needs updating. A test should pin down two things on this screen: a pull-to-refresh triggers the team-data reload and resets nothing else, and a load-more triggers the next-page list request.